The Dagger factory classes under the order list DI package, and their siblings elsewhere, are hard to read. They are typed against opaque names such as a_2 and c_2, and they wrap module results in e_2.d. Nobody can tell at a glance which type is a provider, which is a factory, or what the wrapper checks. I want these factories to use the standard, self-describing provider, factory and null-check types, with no change in what they build or when they build it. That would make the DI code reviewable again.

OrderListModule_ProvideScheduleConverterFactory holds two injected handles, one for ResourceProvider and one for LocationChecker, both typed as a_2, and the class implements c_2 of OrderListScheduleConverter. Its static provideScheduleConverter passes both values to OrderListModule.INSTANCE.provideScheduleConverter and wraps the result in e_2.d. The class comment says each get() reads both providers again and caches nothing. The names a_2, c_2 and e_2.d say nothing about their roles. By usage they are probably a provider, a factory and a non-null check on a provided value. I plan to type the fields, the constructor and create() against javax.inject.Provider, to have the class implement dagger.internal.Factory, and to route the result through Preconditions.checkNotNullProvided from inject.provider.

I prefer a plain rename of the types to wrapping or aliasing the old ones. The factory bodies are purely positional pass-throughs, so swapping the types keeps argument order and behaviour intact. The same treatment applies to the sibling factories: the converter, location checker and view-model factories in this package, the history list converter factory, and other files. The nineteen-argument view-model factory needs every field, the constructor, create, get() and provideViewModel updated together so the positions still line up.

A few points still need a look. Preconditions has to exist in inject.provider with a checkNotNullProvided that rejects null the same way e_2.d does. dagger.internal.Factory has to be usable wherever the generated components currently hand these factories around as providers. Any caller that builds them with a_2 instances has to move over as well. A test should pin down two things. First, get() calls the providers afresh on each call and returns what the module produces. Second, a null from the module still fails at this point rather than later.